RemoteActivity no longer compiles against the reworked view-model and fragment APIs. The start-setting view model, the promo view model's loading state, and the remote section fragments now expose their data and factories under different names and shapes. The activity needs to keep working the same way as before: it shows or hides the start-setting section, reflects loading state, and builds each remote tab's fragment.

The activity calls method-style accessors that have been reworked elsewhere. It calls remoteStartSettingAvailable() on startSettingViewModel, isLoading() on promoViewModel, and newInstance() on RemoteOperationFragment, RemoteStatusFragment and RemoteStartSettingsFragment. Neighbouring code is moving the same way. The operation fragment now uses appSettings.remoteButtons and repository.vehicleDetails as properties, and other fragments switch from newInstance() to create(). So I'll point the activity at the hvacAvailable property for the start-setting observer, at the isLoading property, and at the create() factories.

The loading value seems to be nullable now. handleConnectionState expects a plain Boolean, so I pass isLoading == true and treat null as "not loading" instead of forcing it non-null. I'm assuming hvacAvailable still emits the same availability Boolean that updateStartSettingSection expects, and I should confirm that in the view model. I shouldn't add back old method aliases just to avoid touching callers, because the other call sites are already being moved. A test should check that a null loading emission doesn't crash and counts as not loading, and that each RemoteStatusSection maps to the right fragment type.